When the wind fan devices are redrawn on the scour protection map, markers from earlier draws stay on it. Stale and duplicate points pile up on each refresh. Each redraw should show only the devices passed in that call, and the previous cluster overlay should be gone.

Right now drawWindFanGaoDe walks every device in the list and appends a RegionItem to clusterItems for each data point. Nothing empties clusterItems first, so points from earlier calls are still there and get handed to the new overlay along with the current ones. The old comment already admits this. The previous mClusterOverlay is also never torn down before a new one is built, so old clusters can stay on the map.

At the top of the function I will clear clusterItems and call onDestroy on the existing mClusterOverlay, using a safe call because it is null on the first draw. That is simpler than diffing against the old items, and it matches the function's role as a full redraw. I still need to check that the later code builds a fresh overlay and assigns it to mClusterOverlay, and that onDestroy takes its markers off the map. A test should call the function twice with different lists and expect only the second list's points in clusterItems. A call with an empty list should leave nothing behind.